Mapping a network's presence and internet capability to a NetworkStatus today only happens inside NetworkMonitor's Android callbacks. That decision should be a plain function callable from JVM code and unit tests. A known network with unknown capabilities should report UNKNOWN instead of guessing ONLINE or OFFLINE.

NetworkMonitor currently derives its status inside Android-bound code: a ConnectivityManager, network callbacks and NetworkCapabilities. That makes the decision hard to test without a device or heavy mocking. I want a top-level function that takes two inputs. The first is whether a network exists. The second is a nullable Boolean for internet capability, where null means the capabilities are not known yet. No network gives OFFLINE. A network with null capability gives UNKNOWN, because that case is neither ONLINE nor OFFLINE. False gives OFFLINE and true gives ONLINE. The ordering matters: absence of a network has to win over the null case.

Putting a top-level function in this file creates a Kotlin file facade. So I add @file:JvmName("NetworkMonitorKt") to pin the facade class name, matching the other files getting the same treatment. I also drop the stray blank lines between the imports. The monitor's callbacks should probably route through the new function, and that still needs a look. Tests should pin down all six input combinations, especially no network with a null capability.